On the dispatch order details screen, 施工数据 has no test for a dispatch order whose plan comes back with an empty list of operations. The button should still open the construction data screen for such an order, just as it does for an order that has operations. This case can regress unnoticed, so it needs a test that fails if the button stops working when there are no operations.

The test class already drives the dispatch details screen. It stubs the backend replies, opens the work order list, clicks a row, waits for EpoxyPWODetailsFragment, and checks what the buttons do: accepting sends EpPrj_BeginPlan with the plan id, and 修改 refuses a user who is not the team leader. No test covers 施工数据 when ProjectEpoxy_PlanInfoNew returns an empty projectEpoxyPlanWork array. That is the case most likely to break if the details screen assumes at least one operation. Whether the fragment handles it today still needs a look; this test will tell.

I'll add one more test in the same style instead of building a separate fixture. It stubs ProjectEpoxy_Info with a project (epPrjId 5, status 派工中) and stubs PlanInfoNew with plan 8, orderStatus 1 and no operations. It then opens the work order list at index 0 and clicks PG-0501. It waits for the details to show 已接单, which means the data has loaded and the click doesn't race the fetch. Then it clicks 施工数据 and asserts that EpoxyTechniqueInfoFragment is reached. The only change outside the test method is importing that fragment class. Asserting on the fragment rather than on a toast pins down the intended behaviour: the button navigates and does not refuse because the list is empty.